When the edit-goods-sale screen is recreated, for example after the system kills it while the camera app is open, the path of the photo being taken is lost. The returning picture then cannot be found. The pending capture path should survive recreation so the photo is picked up.

GoodsSaleDetailsUpdateActivity keeps the target file path for a camera capture in the field filePath. When the activity goes to the background to launch the camera, the process may be killed. On return, onCreate runs with a fresh instance, and filePath is probably null. The result handler then has no file to read. onSaveInstanceState already stores pictureChild under "pictures", but it does not store filePath.

I'll write filePath into outState with putString under a "filePath" key next to the pictures. In onCreate I'll read it back when savedInstanceState is non-null. I do that before setContentView and the rest of setup so the field is set before anything uses it. I'd rather not use onRestoreInstanceState because it runs after onCreate, and setup code might already depend on the path. A null path round-trips as null, which is harmless. A test should take a photo with "don't keep activities" enabled and confirm the picture appears.